The view model that builds PDFs no longer compiles because its import of PdfNumber still points at the app.core.common package, and that class now lives in app.core. The import needs to follow the class so PDF creation builds again. While in the file, the stray double blank lines between members should be cleaned up.

GenerateFileViewModel imports PdfNumber from app.core.common, next to PdfContentStream and PdfPage, which stay in that package. PdfNumber now sits in app.core beside PdfDocument and PageSize, probably moved in a neighbouring package reorganisation, so the old import no longer resolves. The fix is to change that one import to app.core.PdfNumber. I could add a typealias or re-export in the old package, but that hides where the class lives and leaves the old path looking valid. I keep PdfContentStream and PdfPage on their common imports unless they moved too, which I still need to check. Other files that import PdfNumber from common probably need the same change.

I also collapse the double blank lines after the LiveData declarations, between createFilePDF and createFileTxt, before decodeSampledBitmapFromResource, before recognizeText, and before the closing brace. That does not change behaviour. A compile of the module is the real test. A quick run of createFilePDF should confirm that PdfNumber still resolves at runtime.